The favorites mapping layer uses misleading names. The server's `discontinued` flag for a favorite ends up in a field called `started` on both the domain model and the stored row, which reads as the opposite meaning. The stored row also uses `serverId` and `displayName` where everything else says id and name. A favorite's parking zone is built from the general zone model, though favorites only carry a compact zone. Favorites should use honest field names end to end and have a zone type of their own.

Right now `FavoriteDto.dtoToFavoriteModel` and `dtoToFavoriteEntity` both copy the DTO's `discontinued` value into a field named `started`. `FavoriteDbo.toFavoriteModel` then passes `started` through unchanged. So the value is correct, but anyone reading `favorite.started` would probably assume "has begun" rather than "no longer offered". The stored row's `serverId` and `displayName` are harmless but inconsistent with the DTO's `id` and `name`. The parking zone is mapped into the general `Zone` with a `city` field, in both the DBO path and in `CompactParkingZoneDto.dtoToParkingZoneModel`.

I'll rename `started` to `discontinued` on `Favorite` and `FavoriteDbo`. I'll rename the DBO's `serverId` and `displayName` to `id` and `name`. I'll also introduce a `FavoriteParkingZone` in the favorites package with `cityName`, and map both paths into it. I considered keeping `Zone` and only renaming the flag. But a favorite's zone only carries id, name, address, city and code, so a dedicated type keeps favorites from depending on the fuller zone model. The null handling stays as it is: a null name, address or zone code becomes an empty string, and city is passed straight through.

Renaming fields on `FavoriteDbo` probably touches the database schema or column names. Whether that needs a migration, or explicit column names to keep the old ones, still needs a look. Every reader of `Favorite.started`, `parkingZone.city` or `FavoriteDbo.serverId` and `displayName` has to be updated, along with anything that expects a `Zone` from a favorite. Tests should pin down three things. A DTO with `discontinued` true yields `discontinued` true on both model and entity. Null name, address and zone code become empty strings. Mapping DTO to entity to model gives the same `Favorite` as mapping DTO to model directly.